This reset effect, which clears a failed flag depending on its mode, still refers to its state holder by the unclear type name `t0_2`. It also extends the Kotlin-internal suspend lambda base class. Neighbouring effect classes are moving to a shared, readably named state type and coroutine base. This class should match them so the code stays consistent and callers can pass the same state objects to it.

`ResetFlagEffect` takes a mode in `$switch_field`, where 1 clears the failed state, and keeps the state in `$failed$delegate`. Its constructor takes the state, a continuation and the mode, then calls `super(2, continuation)`. Today it extends `kotlin.coroutines.jvm.internal.SuspendLambda` and types the state as `x0.t0_2`. Sibling classes such as `MedicalCardCoroutine` and `WindowAppearanceEffect` are switching to `va.SuspendLambda` and `x0.MutableState`. If this class keeps the old types, callers that now hold a `MutableState` probably will not line up with it.

I will only swap the imports and the field and constructor parameter types, following the `x0` package that `WindowAppearanceEffect` uses. I am not choosing the `app.compose.runtime` location that `CacheCleanup` imports. The mode logic is meant to stay as it is. I still need to confirm that `va.SuspendLambda` offers the same two-argument constructor. `WeightedLayoutCoroutine` still uses `x0.t0_2`, so how those two types relate needs a look. A test should build the effect in each mode and check that mode 1 clears the failed flag while mode 0 leaves it alone.